Picking a symbol in the premarket symbol dialog has to switch the selected market. The Java listener calls a store method that no longer matches the Kotlin PremarketStore API, so the build breaks. Choosing a symbol should swap the market, reload rounds when the list is ready, and close the dialog.

In both branches the listener calls PremarketStore.selectSymbol. The first branch clears pendingSymbol, selects symbolId, and calls loadRounds on the view model when listReady is set. The other branch selects symbol2's id. Both then dismiss the dialog. The store's entry point is selectMarket(symbolId). It returns early when the id isn't found or is already selected. Otherwise it sets selectedIndex, drops the old book and changes seriesVersion. I could add a selectSymbol alias on the store, but that leaves two names for one operation, so I'll point the Java calls at selectMarket.

Because PremarketStore is a Kotlin object, a static call from Java only works if selectMarket is marked @JvmStatic, so I add that. Other Java callers have drifted the same way: changes should be updates, threshold should be spendableAmount, and a few view-model accessors need fixing. Those get fixed too. A test should check three things: choosing a different symbol changes selectedIndex and seriesVersion, re-choosing the current or an unknown symbol changes nothing, and the dialog closes either way.